The category list adapter, like the other adapters, fragments and activities, calls data binding through short opaque names: an `e_2.c` helper to inflate, `e` for the root view, and `f()` to flush bindings. Nobody can tell what these do at a glance. They should read as the standard data binding calls, with the same behaviour, so the code is easier to maintain.

CategoryAdapter inflates its row with `e_2.c(inflater, R.layout.item_category, parent, false)` imported from `d.k`. It passes `binding1.e` to the view holder's super constructor. At the end of binding a row it calls `binding.f()`. The comment above that call says it forces an immediate update, so `f()` is the execute-pending-bindings step, `e` is the root view, and `e_2.c` is the inflate helper. I'll switch to `DataBindingUtil.inflate`, `mRoot` and `executePendingBindings()`. The argument order stays the same and there is no change in behaviour. Only the `d.k.e_2` import goes; the `d.r.d.n` import and the `RecyclerView.e_2` base class stay as they are.

Changing one file alone would leave the codebase inconsistent. StoryAdapter, BookmarkAdapter, the list fragments, MainActivity, StoryListActivity and the toast helper all need the same rename. That includes `m(this)` becoming `setLifecycleOwner(this)` and `e_2.e` becoming `setContentView`. The generated binding classes probably have to expose these names, which still needs a check. A test should confirm that rows inflate, that the ViewHolder wraps the root view, and that bound values show right after bind.